The add-payment-method screen still points at the old card-number text watcher and at an analytics tracker in a package that is being retired. Other screens already use the consolidated tracker under the infrastructure tracking package. The screen should use the same card-number watcher and tracker as the rest of the app, so card-entry analytics go through one shared place.

AddPaymentMethodActivity imports CardNumberTextWatcher and the AnalyticsTracker from me.com.bravono.integration.tracking.analytics. In addNumberTextWatcher it attaches an anonymous subclass of the watcher to mNumberText and overrides afterTextChanged, calling super first. Another screen is also being repointed to import AnalyticsTracker from me.com.bravono.infrastructure.service.tracking. That tracker is also gaining card methods: trackAddCardEvent, trackAddCardStatus and trackCardFlag, which log under the "add_card", "add_card_status" and "card_flag" categories. So this activity needs to point at the consolidated classes.

The fix is to repoint both imports and construct CreditCardTextWatcher with the same mNumberText argument. I am keeping the anonymous subclass and its super.afterTextChanged call, rather than folding the override into the watcher, so the activity-specific logic stays where it is. I still need to check that CreditCardTextWatcher has a one-argument constructor and a non-final afterTextChanged. I also need to check that every AnalyticsTracker call in this class exists on the new tracker. A test should confirm that typing a card number still goes through the watcher's formatting before the activity's own logic runs.